Some local variable names in EffectLayoutContainer's show/hide animation and effect-scroll code are misleading. The scale animators for pagedView are called alphaScaleX and alphaScaleY, though they animate only scaleX and scaleY. The position of the current transition effect in the values array is called effectWidth, and a comment has to explain that it is an index. Rename these so each name says what the value is, and drop the comment that only makes up for the old name. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the animation code is not misled.

Two animation paths in this container work on pagedView. The hide path scales it from 0.8f back to 1f, resets translationY to 0, and fades the container from alpha 1 to 0. The show path scales it from 1 to 0.8f, moves it up by a height converted from 40dp, and fades the container in. Each builds two ObjectAnimators on "scaleX" and "scaleY" and stores them as alphaScaleX and alphaScaleY. Neither touches alpha. Alpha is handled by the separate alphaAnimation on EffectLayoutContainer.this. So the names suggest a combined alpha-and-scale animator that does not exist, and someone scanning the playTogether calls could think alpha is being animated twice.

The effect-picker block has the same problem. It walks the transition_effect_values_n string array, counting until it finds pagedView.getEffectName(), and keeps the count in effectWidth. The value is an index. The real width is computed later, when it is multiplied by the first child's width. The first sentence of the existing comment exists only to explain that "effectWidth" is an index. The effectively-final copy used by the lambda, finalEffectWidth, repeats the confusion at the point where the multiplication happens, making a line that reads width = width × width.

I'll rename the scale animators to scaleXAnim and scaleYAnim. That fits the existing translationYAnim next to them and leaves alphaAnimation alone, since it really is alpha. effectWidth becomes effectIndex and finalEffectIndex follows it. I considered keeping the comment and changing only the variable. But once the name says "index", the first half of the comment is redundant. The useful part is that no match leaves the index equal to the array length, so I'll keep a short note saying just that. I won't pull the index lookup into a helper or switch to Arrays.asList(...).indexOf. That returns -1 on no match and would change the scroll result in the no-match case, and the point here is only the names.

All of these are method locals, some effectively final and captured by listeners or lambdas. Renaming them can't affect anything outside the two blocks, and no other file needs to change. I have to rename every use in both branches of each instanceof Workspace check, in both the hide and show paths, plus the one use inside the posted Runnable. Otherwise it won't compile, so the compiler catches anything I miss.

The edge cases keep their current behaviour because the logic stays the same. If the effect name matches nothing, the index still ends at the array length and the scroll goes past the last item, as before. The posted scroll still returns early when the linear layout is null, has no children, or its first child is null. The isVisible guard described in the comment is untouched. The comment's worked example stays accurate: 60px items at index 3 still give scrollTo(180, 0).

No new test is really needed beyond confirming the build compiles. If a test exists or is added, it should pin down the scroll offset: the first item's width times the position of the current effect in the values array, with a non-matching name yielding the array length as the multiplier. For the animations, the animator set should still use a 300ms duration and include the background animator only when pagedView is a Workspace.